The concentration console's distance readout is wrong. The timer service reports the track length in metres, but the screen shows that raw figure with a "km" suffix, so a 507 m run reads as hundreds of kilometres. It should show kilometres rounded to two decimals, e.g. "0.51km".

In the handler, the message with what == 769 carries the distance as a String in msg.obj. Unless isfinish is set, the code puts that string straight into gongli and appends "km". The test has the service measure a 507 m track, so the value is in metres and never gets converted. I'll parse msg.obj as a double, divide by 1000, and format it with a DecimalFormat of "0.00". That pattern keeps a leading zero for short runs and always gives two decimals, so 507 becomes "0.51km". The parse will throw if the service ever sends something that isn't a number. I should check the sender to confirm it always posts a plain numeric string. DecimalFormat also follows the default locale's decimal separator, which could show a comma on some devices.

The test pins this down. It seeds two points in leakValues about 507 m apart and sets leakDistance to 19 by reflection so the next tick triggers a measurement. It then waits for gongli to fill and asserts it reads exactly "0.51km".